Some RecyclerView adapter methods have parameters with meaningless names like `i`. In HelpAdapter, onBindViewHolder also stores its cast in a throwaway local. This makes the adapters harder to read. The adapters should use the descriptive names the framework uses, with no change in behaviour.

In HelpAdapter, the framework-facing onBindViewHolder takes a RecyclerView.ViewHolder and an int named `i`. It casts the holder into a final local `itemViewHolder` only to pass it straight to the typed overload. onCreateViewHolder likewise names its view-type parameter `i`. Neither name says what the value is. The local adds a line without adding meaning.

I'll rename the parameters to `position` and `viewType` to match the RecyclerView contract, and inline the cast into the call to the ItemViewHolder overload. A deeper refactor, such as making the adapter generic over ItemViewHolder so the cast goes away, would touch the class signature and callers, so I'm keeping this to naming. The cast still throws if a holder of another type ever arrives, exactly as before. FamilyNeedsAdapter gets the same treatment, and there the switch on view type has to follow the rename. Nothing observable changes, so existing binding and layout behaviour should simply keep passing.